The WAF INSIDE entries list hard-codes its page size as 15 in several places. It appears in the check that decides whether the "load more" footer is shown, and in the per-page value sent with both building requests. The distance filter lookup also uses a bare index 0 rather than a named request code. If the page size ever changes, these spots can drift apart, and the footer and the paging would stop agreeing. I want a single page-size value used everywhere, and the distance filter looked up in a way that states what it is.

Right now the activity uses the literal 15 in three places. The footer check compares TOTAL_NUM_RECORDS against (PAGE_COUNT - 1) * 15. Both request branches in sendRequest() pass String.valueOf(15) as the PERPAGE argument: the plain one and the one with longitude, latitude and distance. Nothing ties these numbers together. If someone changes one and not the others, the server returns pages of one size while the footer logic assumes another, and the "load more" footer appears or disappears at the wrong moment.

The fix is to read a single page-size value from WAF_INSIDE_Manager, since that class already owns PAGE_COUNT and TOTAL_NUM_RECORDS. I would use a static RECORDS_PER_PAGE constant rather than an instance field reached through getInstance(), because the page size is fixed and not per-session state. Keeping it next to the paging counters in the manager, and not as a private constant here, lets any other screen that pages the same data share it. That constant probably has to be added to WAF_INSIDE_Manager. If so, it needs the value 15 so behaviour stays the same.

Separately, getFilters(0) uses a magic index for the distance filter. The distance request code presumably lives in FiltersActivity as REQUEST_CODE_DISTANCE, and I need to confirm it equals 0. If it does not, this lookup's meaning changes, and it would then match whatever FiltersActivity actually registers under that code.

For edge cases, the comment's arithmetic should still hold with a page size of 15. With 40 records, PAGE_COUNT 3 keeps the footer (40 > 30), and PAGE_COUNT 4 drops it (40 > 45 fails). A test should pin that the PERPAGE value sent in both branches equals the value used in the footer threshold. It should also pin that the footer is removed exactly when (PAGE_COUNT - 1) times the page size reaches or exceeds the total.